In the frame class's dispatch methods (match1 through match4 and apply1 through apply4), the selector read from moduleMethod.selector is kept in a local called `i`. These methods are long chains of checks on that value, and the name `i` reads like a loop counter. Reviewers keep having to look back to see what is being compared. Please give it a name that says what it holds, consistently across these methods, with no change in behaviour. The sibling KURONIME_EPISODE$frame class has the same pattern and should match.

Each dispatch method in this frame class starts by copying moduleMethod.selector into a local named `i`, then switches on it or runs an if/else chain against literal selector numbers. In match1, `i` is also used inside a case to tell selector 8 from 20: selector 8 needs a Bundle or null, and a wrong type returns -786431. In apply2 and apply3 the chain is written directly against `i` (10, 11, 14, 15, 17, 23, 49, 63, 133, and 27, 28, 139). In match3 and match4 it is a string of `!=` tests that fall through to super. The comments already talk about "selector 8", "Selector 11" and so on, but the code says `i`. That gap is the whole problem.

The fix is to rename the local to `selector` in every one of these methods. I am choosing a plain local rename over reading moduleMethod.selector inline at each comparison. Inline reads would repeat a field access many times, make the long chains noisier, and change the code's shape for no gain. A named local keeps the structure exactly as it is, including the switch statements and the nested `!=` guards in apply4 and match4. I am also not reordering or merging the chains. This change should be a rename and nothing more, so it can be reviewed by eye.

Edge cases come down to scoping. I have to make sure no method already has a local or parameter called `selector` that would clash. From the parameter lists (moduleMethod, obj through obj4, callContext) and the locals I know of (component, symbol, notAlreadyHandled), none does. Several methods carry on past what I am changing: apply1 has many more cases, and apply4 and match4 have bodies further down. Any later reference to `i` in them must be renamed too. The declaration of `i` disappears, so the compiler will flag any reference I miss rather than letting it slip through quietly. The return codes, such as -786431 for a bad first argument, and every call into this.$main stay untouched.

The KURONIME_EPISODE$frame class uses the same idiom in its match4 and apply4, so I am renaming there too to keep the two frames readable side by side. Its apply4 also uses the value to choose the WrongType name, dispatchEvent or dispatchGenericEvent, and to branch on selector 22 for dispatchGenericEvent. Those uses all need the new name. Other frame classes in the project probably follow the same pattern. They still need a look, but I will not widen the scope of this change without checking them.

Since nothing semantic changes, tests only need to confirm that dispatch behaves as before. Useful checks are:
- match1 with selector 8 and a non-Bundle argument still returns -786431, and with null it still matches.
- match4 for selector 22 with a non-Component first argument still reports the first position.
- apply2 for selector 10 with a non-Symbol first argument still raises WrongType instead of a ClassCastException.
- Unknown selectors in each method still reach the superclass.

If existing tests cover dispatch, a clean compile plus a passing run is enough evidence.

Finally, I will leave the explanatory comments alone. They already say "selector", and after the rename they line up with the code.